The address list screen can crash or act on the wrong address when a refresh finishes while the user is deleting an address or setting a default one. The refreshed list replaces the activity's copy before the screen shows it, so a tapped position can point into a list the user never saw. It can run past the end, or pick a different address than the one tapped. Deleting or setting a default should always act on the row the user sees, and a failure in either action should not crash the app.

Right now the fetch path assigns `buyerinfo.getBuyer_address()` straight into `buyer_address`, then sets `isRefresh` and calls `updateUI()`, which hands the list to `addressAdapter.setList` and calls `notifyDataSetChanged`. The fetch probably runs off the UI thread, so there is a window where `buyer_address` already holds the new list while the adapter still shows the old rows. `deleteData` and `setPrimary` are `@Background` methods. They take the position the user tapped and call `buyer_address.get(id)`. If that lands in the window, the index refers to the old list but is looked up in the new one. It either throws when the new list is shorter, or sends the wrong `address_id` to `deleteAddress` or `setDefaultAddress`.

My fix is to keep the network result in its own field, `fetched_address`, and have the fetch write only there. The swap into `buyer_address` moves into `updateUI`, inside the `isRefresh` branch, right before `setList`. That way the list the background actions index into changes together with the list the adapter displays, and the comment there should say so. I could lock around `buyer_address` instead, but that would not fix the mismatch. The lookup needs to use the same list the user tapped, not just a list that is read safely, and putting the swap where the adapter is updated gets that directly.

Both background actions also get a try/catch that logs through `Log.d(TAG, ...)`. This covers any leftover failure, such as a stale index or an exception from the REST client. An uncaught exception in a background method would otherwise probably crash the app. The catch only logs, so a failed action just leaves the list as it is. This matches how the fetch already keeps the current list when the response is null or the code is not 1.

Edge cases: `getBuyer_address()` could return null on a success response. The same null would now reach `buyer_address` during the swap instead of at fetch time, and I should check how `setList` handles that. A test should start a refresh that returns a shorter or reordered list, then delete or set a default by position before `updateUI` runs. It should check that the request carries the id from the list the user saw and that nothing crashes.